The remote API class that owns the websocket no longer builds against the rest of the project. Shared helpers have moved or been renamed, several collaborators now expose properties instead of getters, and the OAuth error and ping code rely on unclear one-letter members that the websocket library does not provide. Ping health is never actually reported. The class should compile against the current APIs. Its connection, token refresh, language-change and fetch behaviour should stay the same. It should also report, on each ping, whether the server answered the previous one. Parts of it should be reachable from tests and from the command processor.

Right now the class pulls `booleanDelegate`, `valueDelegate` and `observePreferenceChange` from the utils package. It reads `connConfig.getURL()`, `getWsUrl()` and `tokenProvider.getAccessToken()`. It formats OAuth failures from `it.q`, `it.c` and `it.s`, and emits login errors through `loginAccessException.e(...)`. For pings it calls `webSocketClient.i()`. Its listener overrides two methods, `w` and `x`, that are meant to mean "ping unanswered" and "pong received". Those names are unclear, and OkHttp's `WebSocketListener` has no such callbacks. The other pieces have moved on. The delegates are now `safeBoolean` and `safeRef`. `observePreferenceChange` lives in core. ConnConfig and the token provider expose `URL`, `wsUrl` and `accessToken` as properties. The OAuth exception has `code`, `type` and `errorDescription`. `Response` takes `error` and `successResult`. `log2` takes `raw` instead of `isJson`.

Most of the work is mechanical renaming, and I want to keep behaviour the same. The discovery URL fallback still goes to `connConfig.URL` when there is no OAuth info. The refresh callback still reopens the socket only if the access token changed. A `SocketTimeoutException` cause still sets connectivity offline instead of showing an alert. A `ProtocolException` in `onFailure` still bypasses `handleClosed`, now through `tryEmit` on what is presumably a shared flow. In `fetchUrl`, a 200 maps the body to `successResult`, and anything else maps to an `Error` carrying code and message. The new `observePreferenceChange` appears to be a suspending collector. So I wrap it in `coroutineScope.launch`, rather than passing the scope in as the old signature did. The lambda stays the same: store the language, and restart the socket only when it is open.

Ping handling needs real thought. OkHttp gives no callback when a pong arrives, so the two overrides would never fire even with sensible names. `RealWebSocket` does expose `sentPingCount()` and `receivedPongCount()`. So on each `sendPing`, before sending the next ping, I check the previous one. If at least one ping has gone out and received pongs are at least the sent count, I call `onPong`, which also restarts connection quality. Otherwise I call `onPingUnanswered`. The two callbacks become plain listener methods. Sending goes through a small `WebSocketPing.send` helper instead of the unclear call. I could instead track pong arrival on a timer inside the listener, but the counters already hold the truth and keep it in one place. The catch is that the verdict arrives one interval late, and the very first ping reports nothing because the sent count is zero.

The guard on `::webSocketClient.isInitialized && isSocketOpened()` stays, so a closed socket still just logs. The counters belong to the current `RealWebSocket`. After a reconnect they probably start fresh, so the first ping on a new socket again reports nothing, which is fine.

Visibility also needs widening. Several of the command processor's constructor fields are becoming `internal`, which suggests logic is moving into extensions or tests that need access here as well. So `log` becomes public, `closeWebSocket` loses `private`, and `packageProcessor` and `fetchUrl` become `internal`. The interceptor class is now `WsConnectionLogger`, and the constructor wiring should otherwise stay identical. The companion `client` is still replaced on every construction, and I am leaving that alone.

Tests should cover four things. First, with a stubbed `RealWebSocket`: no report at zero sent pings, `onPong` when pongs match or exceed pings, and `onPingUnanswered` when they fall short, with a ping sent in every case. Second, `fetchUrl` mapping for 200 versus non-200. Third, the language observer restarting only an open socket. Fourth, the OAuth callback routing timeouts to offline and other errors to the alert with code and description.